The Samsung Health error resolver doesn't compile against the wrapper. It reads SamsungHealthWrapper.activityRef, which is private, and declares it with the wrong nullability. Its constructor and state are also public API with no reason to be. The code should build, and the resolver should be internal-only.

Today resolveHealthError returns early when a non-null activity is finishing. It then reads SamsungHealthWrapper.activityRef into a local typed Reference<Activity>? and bails out if that is null or its referent is gone. The wrapper declares the field private as WeakReference<Activity?>?, so this class cannot reach it. Even if it could, a WeakReference<Activity?> is not a Reference<Activity>, because Java generics are invariant. I'll change the local to Reference<Activity?>? to match the field. The other route would be tightening the wrapper's type, but other code probably stores into that field, so I'd rather not touch its declared type.

Separately, the wrapper needs to drop private on activityRef. That is a matching edit in the wrapper file, not in this one. I'll also make the constructor and state internal, since only module code should create these resolvers. Callers outside the module, if there are any, still need a look.

For testing, I want three cases pinned down. A finishing activity does nothing. A null activity gets past the finishing check. A null or cleared reference exits without crashing.